The rectification list has two paging bugs. When a load-more request fails, the page counter has already gone up, so the next pull skips a page. When a page-1 refresh comes back with no data, the list is emptied in memory but the screen keeps showing the old rows. The counter should roll back on that failure, and the view should reflect the empty result.

Right now onPullUpToRefresh bumps pageIndex before calling getData, and onFailure only stops the loading dialog, completes the refresh and shows a toast. The counter never comes back down, so a failed load-more means the next pull asks for the page after the one that failed. In the success path, page 1 clears datas before parsing. If dataObj is null, the method returns early without notifying mAdapter, and the list view goes stale against its backing list.

The fix for the early return is a notifyDataSetChanged just before it. In onFailure I decrement pageIndex, but only when pageIndex is above 1, so a failed page-1 refresh can't push it to 0. I gate it on code 357, which is the failure code this request path appears to report; whether other failure codes from the same call should also roll back still needs a look. The comments in onPullUpToRefresh and before the page-1 clear need updating so they describe the new behaviour. Tests should check three things. A failed load-more with code 357 leaves pageIndex where it was before the pull. A page-1 failure keeps it at 1. An empty page-1 response notifies the adapter so the list shows empty.